The feedback fragment no longer compiles against the current networking and logging setup. Its anonymous response listener still overrides the old request-lifecycle callback names, and it logs through a custom logger that is being retired. It should match the callback names and logging that the rest of the app now uses.

Right now the fragment's anonymous ResponseListener overrides onRequestStart and onRequestComplete. The interface is probably being renamed across the project to onStart and onFinish, since the sibling rating and review fragments and the activities are moving to the same names. Once that happens these overrides no longer match anything, and @Override makes the build fail. The success path logs through core.logging.Logger.log, which is being replaced by Timber everywhere. I'm swapping the import and using Timber.d with the same "Success %s" format string, so the message itself doesn't change.

The 200-only check that leads to onSubmitSuccess stays exactly as it is. I'm not changing navigation behaviour. The onSuccess signature here already uses the new name. I still need to check how onError is declared in this fragment, because other files rename onRequestError. A compile of the whole module is the real test, since every implementer of the interface has to agree on the new names.